The view binding classes look up child views through `R.ViewId.*`. That probably isn't a class the generated resources provide, so the bindings likely fail to compile. Every binding should resolve its view IDs through the standard resource ID class so the project builds again.

In ListItemPhotoRollCameraBinding, the bind code sets `id` to `R.ViewId.containerLayout`, then `R.ViewId.ivImage`, then `R.ViewId.tvAddCamera`. Each ID goes to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks on the first null so the error can name that ID. The lookup logic is fine. The problem is the nested class name `ViewId`. Android generates view IDs under `R.id`, so `R.ViewId` most likely doesn't resolve. The same pattern shows up in many sibling bindings, including DialogProgressBinding, ViewTitleBarBinding and ListItemStyleBinding.

The smallest fix is to swap `R.ViewId` for `R.id` everywhere and leave the break-on-first-missing ordering as it is. I could add a `ViewId` alias class instead, but that would hide the real problem and diverge from the generated R class. I still need to search the remaining binding files and any other callers for leftover `R.ViewId` references. The check that matters is that the module compiles. After that, inflating this layout with `tvAddCamera` removed should report that ID in the missing-view error.